The repository layer wraps every network call's outcome in a sealed type called Resource2, with Success, Failure and Loading cases. The "2" suffix is unclear and makes the type read like a temporary second version. It also spreads into repository interfaces, presenter LiveData, flows and comments. We want that wrapper to be known everywhere by the plain name Result, which callers use directly, in this repository and its callers alike. Every method's observable behaviour should stay exactly as it is today. This is a naming cleanup only.

The repository implementation I am working in wraps almost every call in the same shape. It makes the service call, passes the response to ResponseConverter.checkSuccess, and returns Resource2.Success around the body. The catch block logs the exception and returns Resource2.Failure. Several methods replace UnknownHostException with a NetworkException that carries the localized error_network_connection_failed string. These are getUserSettings, reminderForCheckIn, cancelReminderForCheckIn, queryUserCountryCode, getGlobalSetting, logout and openPush. Others hand back the raw exception, including getGlobalNotices, getUserTaskList, the user-agreement calls and getUserCreditConfig. The need here is naming, not a defect. The wrapper is called Resource2 in signatures, constructors and even comments, such as the note on getNewMessageCount saying that errors do not become a Failure.

I want a full rename to Result rather than a typealias that keeps both names alive. An alias would let old and new spellings coexist indefinitely, which defeats the cleanup. It would also leave readers to wonder whether the two types differ. Since every construction site already goes through the nested Success and Failure cases, a mechanical rename is straightforward. The interface this class overrides has to change in step, or the overrides stop compiling.

The behaviour must be preserved line for line. Methods that use body()!! keep turning a null body into a NullPointerException, which the catch returns as a Failure. That includes getGlobalNotices, whose declared type still allows null. getUserTaskList keeps passing response.body() through without an assertion, so its Success can carry null. undoAgreeUserAgreement still ignores the body and returns Success(Unit). getNewMessageCount stays unwrapped and lets exceptions propagate. The UnknownHostException mapping stays on exactly the methods that have it now, and getGlobalNotices keeps returning the raw exception. I will update the comments that mention the old name so they stay accurate.

The rename reaches well beyond this class. The presenter holds MutableLiveData and a MutableSharedFlow typed on the wrapper. It checks "is Success" and "is Failure", and it emits the Loading case with an unchecked cast. All of that needs the new name. So do the medal and profile repositories and, probably, other repositories, interfaces, view models and tests I still need to search for. Any import of the old type has to move as well.

The one real hazard is that Kotlin's standard library already defines kotlin.Result, which is implicitly available. In any file that does not explicitly import the project's own Result, the name may resolve to the standard type. That type has no Success, Failure or Loading members, so the code would fail to compile, or worse, mean something else in a signature. I need to check that each touched file imports the project's type explicitly. I also need to look for any place already using kotlin.Result or runCatching, where the two could collide and need an alias import. The Loading cast in the presenter should keep the same unchecked-cast semantics.

Tests should pin that nothing changed apart from the name. A successful response with a body yields Success holding that body. A null body on the asserted methods yields Failure wrapping a NullPointerException, while getUserTaskList yields Success with null. An UnknownHostException becomes a NetworkException with the localized message on the mapping methods, and it is passed through unchanged on getGlobalNotices and the agreement calls. getNewMessageCount still throws rather than wrapping. Existing tests that referenced Resource2 need their imports and assertions updated, and a clean build across modules will catch any leftover references.